The start test for the launcher flow expects the splash to lead straight to the main screen with its drawer. Now that a first run asks for a city before the main screen, that test needs to model a returning user again. It should keep checking the splash-to-main path, not the city prompt.

In StartTest, launcherGoesThroughSplashToMainScreenWithItsDrawer launches the launcher intent through AppHost.run and asserts that it lands on MainActivity. It assumes no step between splash and main. With the city picker for first runs, a fresh Robolectric app with no city saved probably goes to the picker, so the assertion about MainActivity would fail. The first-run path is LocationTest's job, so this test should start as a returning user.

The simplest setup is to save a city before launching. AppPrefs.INSTANCE.saveCity(app, AppPrefs.INSTANCE.loadCity(app)) stores whatever loadCity gives back, probably a default. That marks a city as chosen without the test picking one. LocationTest and SettingsTest open their main screen the same way, so the tests stay consistent. This needs the app.prefs.AppPrefs import. A short comment should point to LocationTest for the first-run case. The rest of the test, including the check on the stored settings, stays the same.